The design-system components resolve theme color attributes through several differently named helpers with different call styles: a member-style call on the context, a free function taking the context, a resources object, and a "from theme" variant. Integer attributes are read through several near-identical helpers too. This makes the components harder to read and maintain, and it invites small differences in behaviour between them. I want every component, the item status label included, to resolve theme colors and read typed-array integers one consistent way, with no change to what users see.

Right now the status label builds its ten text and background colors (positive, critical, warning, disabled, info) once at construction by calling `context.color(...)` on each theme attribute. It reads its style enum in `fromTypedArray` through a `getIntValue` extension on `TypedArray`, then picks the first `Style` whose `value` matches, or null. Neighbouring components do the same jobs with other helpers. The stepper calls a free `color(context, attr)`. The push selection uses `getColorFromTheme`. The compact footer goes through `ColorResources.resolveColor`. The empty state calls `getIntOrThrow`, while other components call `getIntegerOrThrow(typedArray, index)` as a plain function.

I plan to add one `Context.getColorFromAttr` extension that delegates to `ColorResolver2.resolveColorAttribute` and gives 0 when the attribute is unset, plus a state-list companion. Every component will then call that. For the name to read cleanly at call sites, the resolver's own method becomes `resolveColorAttribute`, so the text input's direct call has to follow. I could keep the old `color` helper and point it at the resolver, but that leaves two spellings alive. One extension is also the form that reads most naturally from `context`.

For the style attribute I will use the platform `typedArray.getInteger(styleableRes, 0)` instead of a project wrapper. The comment on `fromTypedArray` already promises null when nothing matches, and `firstOrNull` keeps that. A missing attribute now reads as 0. Whether that maps to a style or to null depends on whether any `Style` carries value 0, so I still need to check the enum and the old `getIntValue` default to be sure nothing shifts. The colors are still resolved once at construction, so a theme change after inflation still won't be picked up, as before.

Other call sites have to move as well: the footer's `FooterType` moves onto `HasIntValue` and `getEnumOrThrow`, the stepper and push selection switch to the new extension, and the indexed-integer callers switch to the receiver form. There are probably more callers of the old helpers elsewhere that need a search before those helpers can go. A test should inflate the label under a theme and check each of the ten colors and the chosen style for every `Style` value. It should also cover an attribute value that matches no style, plus a missing attribute, and confirm an unset color attribute gives 0.